Several unrelated callbacks in the app are all called CrackCheckAction. The one this animation view uses to step through its frames shares that name with, among others, a player-status callback in the crack service. That makes the animation code misleading to read. The view's layout setup also uses bare numbers (-1 and 81) that only make sense with a comment. I want the frame-stepping action renamed for what it does and the layout values written in readable form. Behaviour must stay exactly the same.

In ListImageAnimation, FrameTicker posts a CrackCheckAction with argument 1 to the view at currentIndex, then requeues itself after getFps() ms. If anything throws, it logs through CrackLogger and stops. The populate path, when autoPlay is set, posts the same action with argument 0 after animDelay. The name CrackCheckAction says nothing about animation, and the same name is reused by other classes, such as the service's pause/resume callback. Someone reading this file cannot tell which one is meant without tracing the import. I'll rename the actions class to FrameStepAction, update its two uses here, and give the other same-named classes their own names too (PlayerStatusAction for the service callback, for example). Every reference across the project needs updating in the same pass.

In the non-fullscreen branch, the params are built as new FrameLayout.LayoutParams(-1, -1) with gravity 81, and a comment explains that these mean MATCH_PARENT and BOTTOM | CENTER_HORIZONTAL. I'd rather use the constants directly and drop the comment. They compile to the same values, so layout is unchanged. Inside a FrameLayout subclass, LayoutParams.MATCH_PARENT resolves through FrameLayout.LayoutParams to the inherited ViewGroup constant. I still need to check that android.view.Gravity is imported in this file, and add it if not.

Nothing in the logic changes. The arguments 1 and 0, the exception handling and the delays all stay as they are, so the risk is a missed reference rather than a behaviour shift. A test should confirm three things. A non-fullscreen populate yields MATCH_PARENT width and height with bottom/center-horizontal gravity. Autoplay still schedules the first step after animDelay. The ticker keeps reposting at the getFps() interval.